Advancing a document to its next step needs a test covering a full run-through. For a received document, the handler writes an opinion, picks the "办理" (handling) step and chooses a person from the "本单位" (own unit) tab of the selector. The server should then record the new handling task for that person, with an arrival time no earlier than the action. It should also stamp the end time of the finished step. For a send document at "核稿" (draft review), the next step is "签发" (signing) with its handler already preset. That transition should complete the review task and create the signing task for the right person. Without these checks, broken transitions go unnoticed.

The existing document test ends by checking that the category list refreshes on resume. Nothing in it drives a form past the next-step dialog. The test class already has helpers for opening forms and rows and tapping named buttons: openTab, openRow, openForm, tap and input. Assertions read the stub server's state through document(server, id) and task(server, id). So the gap is a scenario, not missing infrastructure.

Choosing the handler is the awkward part. DocumentDealDetailFragment exposes usersSelected. Clicking it probably opens a SelectorFragment as a child fragment tagged "selectors". I'll write a static helper, pickInSelector. It clicks usersSelected and waits for the selector and its view to exist. Then it walks the ViewPager's titles until it finds "本单位", switches to that page and waits for the page view. It clicks the organ by text with Screens.text, then clicks the radio next to the person. I search for the tab by title rather than hard-coding an index, because the tab order in this selector may differ from the filedp selector. The filedp test uses index 1 and a checkbox there, while a handler pick is single-choice, so it has a radio. The FiledpTest change also moves its pick to 综合科/李四 and expects userId 1002. That suggests 李四 is 1002 in the stub data, which I'll rely on here too.

The received-document flow goes like this. Log in as zhangsan and open the first row of tab 0 under nav_documenthandle. Type an opinion into the "opinion" input and tap "step_next". Wait for the dialog. The second radio in nextSteps should read "办理". Check it, pick 李四 and press the positive button. Then wait for the activity to finish. After that, the third entry in document 1's tasks should be named "办理", belong to user 1002, and have an arriveDate no earlier than the start time. The second history entry should have a taskEndDate no earlier than the start as well. I capture the start as a "yyyy-MM-dd HH:mm:ss" string before logging in. Dates in that format compare correctly as strings, so compareTo >= 0 works without parsing. It also tolerates the same second.

Next, the send document: the first row of tab 2. Tapping "step_next" should offer "签发" as the first of exactly two options. With no handler pick, the positive button should still complete the step, because the handler is preset. Then task 61 should have done == 1, and document 6's second task should be "签发" for user 1002. The dialog offers only two choices, and I'm asserting the count. That locks down the preset flow, so an extra step option would be caught. Task 61 and document 6 are stub fixtures. I still need to confirm they are the first row of that tab.

The edge cases to watch are timing and index positions. waitFor guards every asynchronous step: the dialog showing, the fragment view attaching and the activity finishing. The indices into tasks and history assume the fixture's existing entries, so I should check the fixtures. The new imports are Screens, SelectorFragment, LocalDateTime and DateTimeFormatter. I'm using fully qualified names for ViewPager, FragmentPagerAdapter and JsonArray, to avoid clashing with the imports already in the file.

The test should pin down five things. The chosen step and person reach the server. Arrival and end times are stamped at the time of the action. The preset-handler path needs no selection. The finished task is marked done. The signing task lands with the preset handler.